The base activity that all editing screens share no longer builds against the current dialog, model and lifecycle APIs. It refers to dialog and result fields under names they no longer have, reads the lifecycle state through a private route, and uses an HTML helper that is not available. Some screens also call loading-overlay entry points that do not exist. It should build again and behave exactly as before: the same lifecycle gating before any dialog is shown, and the same saved-image popup, update prompt and error dialogs. Screens that sell also need a base hook they can override when billing breaks.

Today the activity decides whether it may show a dialog by reading `this.f.d` and calling `isAtLeast(Lifecycle.State.STARTED)` on it. It does this in `showApiError`, `showInternetError`, `showLoading` and `showSavedImageDialog`, and it takes `this.f` as the `LifecycleRegistry` in the version-config check. What `f` and `d` are is unclear, and they are not part of any API I can depend on. The public route, `getLifecycle().getCurrentState()`, gives the same state and keeps the comment's guarantee: nothing is shown once state is saved. For the version-config path I still need a `LifecycleRegistry`, so I cast `getLifecycle()`. That probably holds for an `AppCompatActivity`, but it is an assumption worth keeping in mind.

Several field names have drifted. The confirm sheet's second label is now set through `currentMode` on `ActionSheetDialog`. The name is odd, but it is the field that exists now, and I pass the same `str5` into it. `SaveImageResult` exposes its uri as `savedUri`. The new share lambda that takes the result already reads `savedUri`, so the popup's `resultUri` and the bounds-decoding uri have to match it. `ImageResultDialog` takes its service list as `pricingTiers`. The `instanceof` chain that picks "remove_object"/"one_touch", "enhance_image", "anime" and "remove_background" does not change, and neither does its fallback to restyle. Only the target field changes.

The update-available body goes through an unclear helper `y2.c_2.a` with flag 63. I am replacing it with `androidx.core.text.HtmlCompat.fromHtml` and the same flag. The comment says that flag is compact mode, and the `"fromHtml(...)"` null check stays. In the error dialog, the callback passed to `ErrorDialogAction` does not match the parameter type the action expects now. I adapt it with a method reference to its `invoke`, and I keep a null callback as null instead of wrapping it. Wrapping it would throw a NullPointerException as soon as the method reference is evaluated, before the dialog is even shown.

Callers need the same cleanup. `CropTitleUpdater` and `ShowBlockMessage` call `showLoadingWithTitleText`, which does not exist. They should call `showLoading` directly, since it already does the `withTitle` check and the STARTED gate. Other screens probably still use a titled-loading name or a static default-loading entry point. So I add thin forwarders: an instance one that delegates to `showLoading`, and a static one that delegates to `showLoading$default`, which passes an empty title. That costs less than hunting down every call site, and because they only forward, they cannot drift in behaviour. There is also an empty, overridable `onBillingBroken` for `NavigationEvent.BILLING_BROKEN`. Only selling screens override it, so the base default doing nothing is right. The Kotlin collectors that pass `ObserveEffectsLambda`/`ObserveEventsLambda` into `repeatOnLifecycle` also need the extra constructor argument and a cast to the suspend block type. The sky-wizard `copy` and the anime extensions are part of the same compile repair.

Edge cases: a null `saveImageResult` must still give a null `resultUri` and skip decoding the bounds. A null error callback must stay null. Any lifecycle state below STARTED must return before `dismissAllDialogs`, so a pending dialog is not dismissed for nothing.

Tests should cover the following. First, each gated method does nothing when the activity is only CREATED, and shows its dialog when STARTED or RESUMED. Second, the saved-image popup carries `savedUri` through to both the dialog and the share action. Third, each activity type maps to the expected service list, with restyle as the fallback. Fourth, the update body renders the formatted version, or an empty string when the latest version is missing. Fifth, the confirm sheet still receives its second label.